DelegatingDialog marks several members with a nullability annotation, Nullable4, which is not the standard AndroidX annotation. Its nullability contracts, for example on findViewById, onWindowStartingSupportActionMode and the cancel-listener constructor parameter, are therefore unclear to tools and callers. It should use the standard androidx.annotation nullability and restriction annotations, like the rest of the library.

Today DelegatingDialog puts @Nullable4 on onWindowStartingSupportActionMode, on the generic findViewById override, and on the cancelListener parameter of the three-argument constructor. Yet it also uses @NonNull on the Context parameter without importing it from androidx.annotation. The naming is inconsistent, and it is unclear where these annotations resolve from. Lint and Kotlin callers understand the androidx ones. The other classes being cleaned up in the same pass follow the same pattern: ThemeUtils, TabsServiceConnection, AlphaCrossfadeListener and StateListAnimator2 all move to androidx NonNull, Nullable and RestrictTo.

I'm taking the simple route of importing androidx.annotation.NonNull, Nullable and RestrictTo and renaming each @Nullable4 to @Nullable. The import block matches the sibling files even though RestrictTo may end up unused here. Wrapping or aliasing the custom annotation is the other option, but it would keep the confusion alive. Behaviour does not change. The main check is that the class compiles and lint sees the nullability; @IdResource probably still needs a look.